The file-picking scan screen (route "/app/scanFile") no longer fits the pieces it sits on. It hosts its tab pages through a file-group fragment and host contract that the PDF file-selection page doesn't use. It is also written against older shapes of the base scan fragment and the file-size helper. The screen should host the PDF file-selection pages directly: give them the OCR type, languages and view models they ask for, and keep the current behaviour. That means tab counts, deferred list updates, the size check before converting, and falling back to Pdf2Word when no type argument is passed.

Today ScanFragment extends HiltScanFragment and implements FileGroupFragment.Host, where FileGroupFragment comes from scan.app.common.ui.fragment. It exposes the page's needs through getter-style functions: getOcrViewModel, postTranslateLanguage, preTranslateLanguage and getTransformViewModel, plus onConvert for starting a conversion. The layout comes from a layoutId property, and setup runs in onBindingReady. The tab pages the screen should hold are PdfFileSelectFragment instances, though. Its host contract, OcrTypeHost, asks for properties instead: ocrType, pdfOcrViewModel, targetLang, sourceLang and transformViewModel, plus currentOcrType and startOcr. So the screen has to speak that contract.

The least disruptive route is to import PdfFileSelectFragment under the alias FileGroupFragment. The four tab fields and the rest of the body keep their type name, and only the member shapes change. The alternative is renaming every use to PdfFileSelectFragment. That touches many more lines for no gain in behaviour, and the alias keeps the change focused on the contract itself. ocrType and pdfOcrViewModel are already lazy or delegated vals, so they just become overrides. pdfOcrViewModel also stops being private, because the interface exposes it. The language and transform members become get-backed overrides over the existing fields. That way they read the current value each time and are not captured once. onConvert becomes startOcr and still calls scanViewModel.convert(path, pwd, ocrType).

The host interface now supplies currentOcrType as a default returning ocrType. I still keep an explicit override with the same result, so the screen's answer stays obvious where the OCR type is read for the size check. The base fragment now wants getLayoutId() and initView(viewBinding), so those two are renamed with their bodies untouched: tracking "选择文件-…" and wiring the click listener. One constructor call near the transform-cancel lambda drops its trailing 4 argument. That is probably because the callee no longer takes it, and I need to confirm what that value used to control. The file-size helper is now called through check, and its result exposes errMsg. The flow stays the same: a non-null message is shown as a toast and we return early. A null selectedFile still becomes an empty path before the check.

The tab fields get @JvmField. The runnables and posters that update them (ScanResultPoster, ListUpdateRunnable, ScanResultRunnable) probably reach them as plain fields from Java. I also wrap each LiveData payload in a fresh ArrayList before posting. The title updates right away while the list update runs on a later main-thread message. A copy keeps that later update from seeing a list the view model has since changed, and it matches an ArrayList parameter if the runnables take one.

Other work has to land alongside this. tab_pager needs a binding implementation, and it needs to be registered in the DataBinderMapperImpl layout indices and keys. Otherwise inflating TabPagerBinding fails on the tag lookup. The binding should wire the click listener to the label, the back icon and the search container. I also need to check that every caller of the old Host methods is gone.

A test should pin down several things. The type falls back to Pdf2Word with no "paramTwo" argument. targetLang and sourceLang reflect the post and pre document languages at call time. startOcr forwards path, password and type to the view model. The tab titles show counts capped at "99+" when over 99. A file that fails the size check shows its message and does not convert. The posted list is a copy, so changing the source after posting does not affect it.